When the device language is not English, for example German, picking a later order time in the cart always comes back "NOT VERIFIED", even when the shop is open then. Scheduling a future order should work whatever language the phone is set to.

In CartActivity, the loop over the hours array builds a SimpleDateFormat with "EEEE" and no locale, so the weekday name comes out in the device's default locale. It is lower-cased and used as a key into each hours JSONObject. The existing comment already says the key must match or getInt throws and the result is "NOT VERIFIED". The keys are English names like "tuesday", so on a German device "dienstag" never matches and every pick fails. The fix is to pass Locale.US to the formatter. That keeps the key text fixed and avoids a hand-built lookup from Calendar.DAY_OF_WEEK. I also have to make sure Locale is imported.

toLowerCase() still uses the default locale, which could matter for a Turkish device. English weekday names contain no "i" that would change, so it is probably fine. The CartActivityTest case should set Locale.GERMANY as the default around pick(dialog, tomorrow, 12, 30), restore it in a finally block, and assert that the order time becomes orderTime_later with hour 12.